The series state, its builder, and related callers still refer to SeriesDetailsInfoQuery.Series2. The query's series type is now named Series. These references need to move to Series so the series-details screen compiles and keeps loading, filtering and showing seasons as it does now.

EventSeriesState declares getSeries() and Builder.setSeries() with SeriesDetailsInfoQuery.Series2. getSeasons() reads grouping infos from that object and returns an empty list when the series or its grouping infos are null. The query now names its series class Series, so every signature that names Series2 no longer lines up with the generated type. I only want to rename the type in these three places. The null handling in getSeasons() and the builder contract should stay as they are. I am not adding any adapters or wrappers around the old name.

The AutoValue implementation has to follow, with the field, constructor, getter and builder setter all typed Series. EventSeriesPresenter needs the same treatment in onEventSeriesLoaded, the old/new series locals, and filterSeasons, which constructs a new Series. SeriesScreenController also declares a local of that type. The filterSeasons Javadoc still says "Series2", which probably deserves a look. A compile is the main check. A small test should confirm that filterSeasons keeps only the grouping infos whose ids are still keys in itemsBySeason, and that getSeasons() still returns an empty list for a null series.